The challenge requester has no way to load the challenges a user has joined. Screens that show a user's challenges need two versions of this list. One is for the logged-in user. The other is for a different user, looked up within a given club. Both should come back as a list of challenges, in the same form that search results already use.

The requester also still sends requests through the older execute-request path. It should use the direct request call that the other requesters are moving to.

The requester today offers two things: a single-challenge lookup, which parses the response and keeps only the first item, and searchChallenges, which builds SearchChallengesRequestGet and passes the response to parseChallengesResponse, the plural parser that keeps any number of results. Both send through apiClient.executeApiRequest. The shared ApiRequester base now has a thin executeApiRequest wrapper around apiClient.request. The other requesters, such as the club goal and message ones, call apiClient.request directly, so I switch both existing calls over to it. The result should be the same.

Joined challenges are a list, so I want the plural path. I use parseChallengesResponse and not the single-lookup chain, because that chain calls first() and would throw on an empty result. The two cases need different inputs. For the logged-in user, only the userId is passed. For another user, the userId and the clubId are both passed. That points to two separate request types, JoinedChallengeForLoggedInUserRequestGet and JoinedChallengeForOtherUserRequestGet, and two small functions, rather than one function with an optional club. A single function with an optional club would blur which endpoint gets hit. The request classes sit in the challenge request package and still have to be written, with the right paths and parameters, which need a look against the API.

Tests should check three things. Each function sends the right request type with the given ids. Several or zero returned challenges come back as a full list or an empty one, with no error. searchChallenges and the single lookup behave the same after the switch to request.